ItemCardBinding, like the other binding classes in this package, implements an unclearly named interface i3.a_2. It exposes its root through a method called a() and looks up child views through i3.b_2.a. Callers and anyone reading the code cannot tell what these are. The binding should read and behave as a standard AndroidX view binding, with the root reachable as getRoot(). Bind failures should still report the same missing IDs, and lookups should keep their current ID-to-field mapping.

Right now ItemCardBinding implements a_2, returns the FrameLayout root from a(), and in bind() looks up four required views through b_2.a(root, id): card_view, title, footer and bottom_layout. Each null result records its ID for the failure path. The interface and helper behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so the fix is to use those directly. I could keep i3 around as thin aliases, but that would leave the confusing names in every binding. Swapping in the real types makes the contract obvious, and getRoot() becomes the override the interface expects. R also needs an explicit import of com.welretra.telrozo.R so the R.id references resolve.

The check order and the nested null branches stay exactly as they are. So does the mismatch the existing comment points out: subtitleView comes from R.id.footer and footerLayout from R.id.bottom_layout. Only the names change. The same conversion is going on in ItemEditorBinding, FormBinding and MainBinding. Any caller still using a() on these bindings probably needs a look, since it has to move to getRoot(). A test should confirm two things. First, bind() on a complete layout returns the same root from getRoot(). Second, removing each required view still fails with that view's ID, in the current order.